The overdue-reminder check in the remind service runs once shortly after the service starts and then every 24 hours from that start time. So the daily check fires at an arbitrary hour. It should run right after start and then daily at midnight, so that overdue reminders flip at day boundaries.

Today the service creates checkTimer and schedules one CheckOverdueTask with a one-second delay and a period of 1*24*60*60*1000L. Every later run is anchored to whenever the service happened to start. A service started at 15:00 checks at 15:00 each day, which leaves a reminder that became overdue at midnight unflagged for most of a day. I still want the quick check one second after start, so I keep that as a one-shot schedule. Then I add a separate repeating schedule whose first run is the next midnight, computed with Calendar: today plus one day, with hour, minute, second and millisecond set to zero.

java.util.Timer won't schedule a TimerTask instance twice, so the repeating schedule needs its own new CheckOverdueTask. It is probably fine for the two tasks to share the service context, but I should look at whether CheckOverdueTask keeps state that would be affected by that.

The fixed 24-hour period will drift by an hour across DST changes. That seems acceptable for this check.

A test should pin down two things: one run happens about a second after start, and the next run lands at 00:00:00.000 of the following day, including when the service starts just before midnight.